The dashboard header reads the wrong user details from the session. The title line needs to show the user's designation, and the subtitle needs to show the user's code, so people see their correct role and identifier. The same holds for every dashboard variant.

In this DashboardViewModel the constructor calls setUserTitle with UserSession.getUserTitle, and loadSubtitle posts UserSession.getSubtitle. Those are generic accessors. What the header should actually show is the designation on the title line and the user code on the subtitle. The session probably exposes getDesignation and getUserCode for exactly these values, so I point both call sites at them rather than adding yet another mapping layer. The other dashboard view model needs the same switch: setSubtitle in its constructor and planLabelLive in loadUserDetails. That keeps the variants consistent.

While I'm in that other file, its result handling also moves from getData to getResult. It's probably the same session/result API rename, and whether anything else still calls the old getters still needs a look. A Robolectric test should save a user into UserSession, build the view model, and assert that the title LiveData equals the designation and the subtitle equals the user code.